When several import templates are saved together from the template list, only one middle-table generation task can be started: each template's task id overwrites the single asynctaskid option variable. The other templates' intermediate tables are never generated. Saving many at once should generate every table.

Today ImportTempSaveOpPlugin creates one generation task per saved template in afterExecuteOperationTransaction. After each task is created, it writes that task's id into the option variable asynctaskid. The form then starts whichever task that variable holds. For a single template this works. For a multi-select save from the list, the loop overwrites the variable, so probably only the last task runs and the others stay waiting. Turning the variable into a list would need the form side to change too. The simpler way is to start each task directly with asyncTaskDomanService.startJob when args.getDataEntities() has more than one entity, and to keep the current variable handoff for a single save. That leaves the single-template flow as it is now.

I also update the class and method comments to describe both paths. The test copies template 100 as 101 with a different intermediatetable, hrdm_0personext2. It selects both in the hrdm_importtemp list and saves. It then checks that every hrdm_asynchtask row has taskstatus "C" and that MetadataDao.checkNumber finds hrdm_0personext2.